The record list adapters keep the record data they display in a field called `mapper`. The name is misleading, because the field holds the current data object (the totals, date and row list) and maps nothing. In the cash-voucher adapter, the local holding the row's display name is called `appname`, which suggests an application name. Elsewhere there are similar leftovers such as `records2`. These names make the adapters harder to read and review. I want them renamed to say what they hold, consistently across the record adapters, with no change in behaviour.

The adapter stores whatever is passed to `setData` in a private field named `mapper`. That field is then read throughout. `getCount` uses `showList` to return the list size plus one for the header, or 0 when the data or list is null or empty. The header row reads `totalCount`, `sumAmount` and `dateTime`. Each item row reads `showList.get(position - 1)`. The divider logic compares `position` with `showList.size()` to give the last row a full-width line. None of this involves mapping. The field is simply the adapter's data, so `mapper` misleads anyone who reads it.

My plan is a straight rename of the field to `data` at every use. I also rename the local `appname`, which holds "现金券" plus the formatted amount plus "元", to `name`. That matches the "// name" comment above it and the `nameView` it feeds.

I'm keeping this as a pure rename. The code suggests other tidy-ups I'm leaving alone: passing the data through `RecordBaseAdapter`, or guarding the `Long.parseLong(dateTime)` call. Either would change structure or behaviour, and I want this step to be trivially reviewable. For the same reason the guard conditions, the `position - 1` offset, the divider comparison and the string formats all stay exactly as they are. The existing comments still read correctly with the new names.

Consistency is the reason to touch the sibling adapters at the same time. `ConsumeRecordAdapter` and `PaymentRecordAdapter` have the same-named `mapper` field, used in `setData`, `getCount`, the header block and the row lookups. `PaymentRecordAdapter` also has a comment saying `page` must be non-null whenever `mapper` is, so that comment text needs updating too. `PayUserAdapter` uses `records2` for the per-row `PayRecordBean`, which should become `record`. Because each field is private, the rename can't break callers, since `setData` keeps its signature. Still, I should search the project for any other `mapper` or `records2` leftovers, and probably check for reflection or string references to these fields, though I don't expect any.

There is one edge to watch in a rename like this: shadowing. Nothing in `getView` is named `data`. The `setData` parameter is `records`, so `this.data = records` assigns the field as before. The new local `name` doesn't collide with anything in scope either.

Tests can't see a private rename. What they should confirm is that behaviour is unchanged. `getCount` should return 0 for null data, a null list, or an empty list, and size plus one otherwise. The header should show "成功消费N笔" and "金额总计X.XX元". An item row should show the "现金券…元" name, and only the row at position equal to the list size should get the full-width divider.